The products bar chart in PanelDataActivity2 does not build. The data sets that `showProductsBarChart` collects are held in a list whose element type does not match what the charting library's bar data expects. The method should compile and show the two-colored product bars from the label-to-values map, with no change in behavior.

Right now `showProductsBarChart` builds one `BarDataSet` per map entry. Each set gets its label from the map key, its entries from the parsed floats, and a color from the two-element `colors` list. Each set is typed as `BaseDataSet<BarEntry>` and stored in a `List<BaseDataSet<BarEntry>>`. The sets are then probably handed to a `BarData`, which takes a list of the library's bar data set interface. A generic list of the abstract base class is not assignable to that, so the method fails to compile.

Casting at the call site or copying into a new list would be clumsy. I will declare the list as `List<IBarDataSet>` and type each set as the concrete `BarDataSet`. That means adding the `IBarDataSet` import. `BarDataSet` still has `setColor`, so the loop body stays as it is. Nothing else about the data changes: the labels, the x positions from the loop index, and the float parsing are untouched. `colors.get(index)` still assumes at most two series, and I am not changing that. A check should confirm the chart renders one bar group per x value, with one colored series per map key.